The login session tracking still reads the game config through the old generic config accessor and reads the login mode's name as a plain property. Those helpers and model accessors are being reworked across the SDK, so this code needs to follow the new API while still sending the same channel, method and country code in login tracking events.

Right now the tracking payload takes `method` from `loginMode?.modeName`, falling back to an empty string, and takes `countryCode` from `SdkCore.getInstance().gameConfig.getConfig<GameConfig>().country?.countryCode`, also falling back to empty. The config extensions are moving to a new receiver-style accessor, and the login mode model now exposes its name through `getModeName()`. `AcnChecker` is moving the same way, calling `gameConfig.getConfig2()` and `getCurrentUserInfo()`. I'll switch the import and both call sites here to match, so this class stays consistent with the rest of the SDK. Keeping the old generic `getConfig` alive only for this class would leave two parallel accessors, which I'd rather avoid.

The behaviour must not change. A null `loginMode` still gives an empty method, and a config with no country still gives an empty `country_code`. Channel, step, flow and the JSON-string sub-maps stay as they are. Other call sites of the old accessor probably need the same update, so they still need a look. A test should build a payload with a null login mode and a config with no country and check that both values come out empty. It should also check that a populated config and mode produce the expected strings.